The remove-station form field for the session key is held in a field whose name breaks the camel-case convention used by its neighbours: every other EditText in the fragment capitalises each word, but this one spells "session" in lower case. The inconsistency makes the field easy to mistype, awkward to search for, and out of step with the sibling add-station field for the same concept. The name should match the house style. Behaviour of the add and remove flows must not change.

The fragment declares its EditText fields together: etStationId, etStationName, etSessionKey, etRmStationID and etRmsessionKey. The last one is bound to R.id.tv_rm_session_key in the view setup. In the remove handler it is checked for emptiness, gets focus and an error built from getString(R.string.Serial_number) when empty, and its text is joined into the "station/…/…" URL passed to DownloadJson with "Remove". The only problem is the lower-case "s" in the name. Its add-side sibling is etSessionKey, so I want etRmSessionKey.

This is a plain rename of a private field, so every reference lives in this class: the declaration, the findViewById assignment, and the three uses in the validation branch plus the one in the URL. I leave etRmStationID alone even though its "ID" casing differs from etStationId. Changing it would widen the edit beyond the reported inconsistency. The layout id tv_rm_session_key also stays as it is. Renaming it would mean touching XML, and the "tv_" prefix on an EditText is a separate oddity.

Because the field is private, nothing outside the class can depend on the old name. The compiler will catch any use I miss. Still, I'll search for "Rmsession" afterwards, including comments, to confirm nothing is left. There is no behaviour to pin down with a new test. The check is that the remove flow still shows the serial-number error on an empty key and still builds the same URL when both fields are filled.